Screens in the app are opened by spelling out their class name as a string, e.g. "com.duowan.bbs.activity.ThreadView". A renamed or moved activity therefore breaks only at runtime when someone taps the row, instead of failing to compile. Opening a thread from a reply row should name its target in a way the compiler checks.

Right now ThreadAdapter's row click listener builds an Intent with setClassName, passing the context and the literal string "com.duowan.bbs.activity.ThreadView". It then adds the "tid" and "pid" extras. Nothing ties that string to the real class. A rename or package move compiles cleanly and only fails when a user taps a row. The IDE also can't find this usage when refactoring ThreadView. The same string pattern shows up in the other click listeners, MainBbs, the push receiver, and StartScreenListener. I want them all moved to the class-literal constructor together.

The fix is new Intent(getContext(), ThreadView.class), with ThreadView imported from com.duowan.bbs.activity. I keep the extras exactly as they are. The resulting component should be the same, so behaviour shouldn't change. A test should click a row and check two things: the started intent's component resolves to ThreadView, and "tid" and "pid" still match the item's thread and reply IDs.